The device details attached to a feedback report no longer match what the report expects. The report should carry the screen orientation, network status, battery level, mobile network (edge) status, total RAM and session start time, not the old storage-based fields. Right now the feedback module's device state is built from the old fields and does not line up with the meta-info type.

Right now `feedbackState` builds an `IZADeviceMetaInfo` with the named arguments `screenOrientation`, `connectionStatus`, `storageStatus`, `networkType` and `availableStorageSpace`, then `sessionStartTime` passed by position. The meta-info type now takes `orientation`, `networkStatus`, `batteryLevel`, `edgeStatus`, `totalRam` and `sessionStartTime`. Its `screenOrientation` is now only a read-only alias, so these named arguments no longer match the constructor. The storage helpers `getStorageStatus` and `getAvailableStorageSizeInBytes` are also being dropped from `AppticsCoreUtils`, so I can't keep calling them. I'll keep the existing orientation, connection and mobile-network-type sources and map them to the new names. For RAM I'll use `AppticsCoreUtils.getRamInfo`, which probably already returns the string the `totalRam` field wants; I still need to confirm its format.

Battery level needs a new source. I'll read `BATTERY_PROPERTY_CAPACITY` from the `BatteryManager` system service, which gives a percentage without registering a sticky broadcast receiver. The hard cast assumes the service is always there. On devices that can't report the property, the value may come back as a sentinel rather than 0–100, so I'll check how the report handles that. A test should check that `feedbackState` fills every field, with orientation, network status and edge status coming from the same `AppticsUtils` sources as before. It should also check that the battery reading is passed through unchanged.